The StartApp harness always starts the app as a fresh install, so the launcher sends it down the first-launch flow. There is no way to reach the home screen the way a returning user does. It also drives every activity through the full lifecycle, including ones that finish inside onCreate. Real Android does not start or resume such activities, so the harness runs code paths a device never would. I want a system-property switch to start already onboarded, and launch behaviour that matches the platform, so runs reflect what users actually see.

Right now StartApp sets up preferences, such as the optional flap base URL override, and then builds the launch intent. In the loop it calls Robolectric.buildActivity(cls, intent).setup(). That pushes every activity through create, start, postCreate, resume and visible, even when the activity called finish() in onCreate. A trampoline activity that finishes right away still gets onStart and onResume. On a device it would not, so the harness can run code or fail in ways that do not match Android. The harness also has no onboarding switch, so the launcher always takes its first-launch route.

For onboarding I read a boolean property, start.onboarded, and before the intent is built I call FlipboardManager.getInstance().markFirstLaunchDone(). That is the state the first-launch flow leaves behind. I add the flag to the usage comment next to the other properties. For the lifecycle I keep the ActivityController returned by create(). I check isFinishing() on the activity, and I only continue with start, postCreate(null), resume and visible when it is still alive. In both cases top is the controller's activity, so the wait and the getNextStartedActivity hand-off work as before. I use this over setup() because it is the smallest way to get the platform rule.

Starting onboarded brings in home-screen code that runs with a user whose state may be only partly filled in. Section.prominenceType probably has to become nullable along the userState chain. The carousel and the favorites sheet should use currentUser.coverSection. A run should check that an onboarded start reaches home, and that an activity which finishes in onCreate is never resumed.